The shopping cart's result handler no longer matches the code it calls. It uses loading-dialog methods and cart-view helpers under names that the dialog class and the view helper class probably do not provide. It also sends the scroll reset to a class that is probably not the owner. The cart module likely fails to build because of this. I want the handler to call the real dialog and cart-view operations, with its behaviour kept exactly as it is. Every reply path must still tear down the progress UI, refresh the price and keep the same error-code handling.

When a cart request finishes, CartResultHandler first tears down all progress UI. It closes cart.loadingDialog if it is showing, calls ProgressDialogQueue.dismissAll() and cart.dismissProgress(), and hides the view's wait spinner. It then branches. Request code 0 only refreshes the price. Codes -1 and 7071 open the resend-login dialog unless an error dialog is already up. A common error ends processing. Codes 20005 and 20006 clear BookCartParser.cartItems and fall through to the switch on the request code. The switch handles order checkout with codes 20068, 20069 and 20067, deletion in case 56, case 58, and quantity changes. A finally block nulls cart.contentView and closes the dialog window's panels, and the dialog is then torn down once more.

The logic is fine, but the names are not. On cart.loadingDialog the handler calls isOpen(), closeDialog() and getDialogWindow(). The loading dialog is probably a plain Android Dialog, which offers isShowing(), dismiss() and getWindow(). Other cart classes are moving the same way: the back-key listeners switch waitDialog from isOpen()/closeDialog() to isShowing()/dismiss(). ConfirmOrderHandler stops calling PaperBookConfirmOrder through unclear access$ numbers and uses named methods such as dismissProgressDialog and dismissNetworkDialog. The ShoppingCartView static helpers the handler uses also need their real names. hideLoading becomes dismissWaitDialog, handleCommonError becomes handleErrorCode, showAuthMessage becomes showAuthDialog, saveAddress becomes saveOrderNo (it fills cart.orderNo, which the putExtra line reads into the intent), and handleCartResult becomes updateCartGroup. The scroll reset in cases 56 and 58 goes to ShoppingCart.setScrollPosition(0) and no longer to OrderListManager. I still need to check that each of these exists with the signature the handler expects, in particular updateCartGroup taking the cart, a ResponseDocument and an int mode (1, 2 or 4).

I am doing this as a pure rename, one call site at a time. I am not restructuring anything. I could fold the repeated "dismiss if showing, then hide the wait dialog" sequence into one helper on the cart, and the handler clearly invites that because it repeats the sequence many times. But the tear-down order differs slightly between the top of the method and the end: dismissAll comes before dismissProgress at the top and after the view helper at the end. A refactor would risk changing visible behaviour in a class with no tests. Keeping each call where it is means the only possible regression is a wrong mapping, and the compiler will catch that.

Some edge cases have to survive unchanged. The null guards on loadingDialog stay in both places, and so does the getWindow() null check in finally. Dialog.getWindow() can return null, so that guard still matters. The errorCode null check is redundant because String.valueOf never returns null, but I leave it. Codes 20005 and 20006 must keep falling through into the switch. The null-document rules for deletion must still accept "0" and "20006", and case 58 must still accept "0" and "20005", so updateCartGroup can receive null in those cases. I need to check that the renamed helper still tolerates a null document. The try/catch blocks that swallow a failure and still refresh the price also stay as they are.

Beyond this file, every other caller of the old dialog and view names has to move in the same change. The back-key listeners and ConfirmOrderHandler are already covered. I need to look for any other callers of hideLoading, handleCartResult or OrderListManager.setScrollPosition so the module builds as a whole.

A test should first pin down that the module compiles. It should then check that a reply with requestCode 0 refreshes the price with no spinner left showing. It should check that a 56 reply with a null document and code "0" calls updateCartGroup with mode 1, resets the scroll to 0 and shows the delete toast. It should check that 20006 clears the cart list and still reaches the switch. Finally, the loading dialog should end up dismissed on every path, including those that return early.